The Tormentor Door event code is full of casts that do nothing: it casts the result of `player.m_284548_()` to `ServerLevel` where that is already the type, and it casts the door direction's int offsets to `double` before building a `Vec3`. The casts clutter the code and trigger IDE warnings. They should go, and the event should behave exactly as it does now.

In this class, two places take the player's level: the command handler that calls `intentarInvocacionEnPuertaOculta`, and the per-player tick handler that sets `world`. Both wrap `player.m_284548_()` in a `(ServerLevel)` cast. The player has already been matched as a `ServerPlayer`, so that accessor probably returns `ServerLevel` directly and the cast only produces a redundant-cast warning. In `calcularOrientacionBloqueada`, the `Vec3` for the door direction casts `facingPuerta.m_122429_()` and `m_122431_()` to `double`, but Java widens int arguments to the double parameters anyway. The same cleanup is going on elsewhere: a sibling procedure drops its two `(SoundEvent)` casts around the registry lookups and the import it no longer needs.

I am only removing the casts and not adding anything such as a helper for getting the level. Nothing else in the file needs to change. Behaviour should stay identical: the same door search, the same command success message and return value, the same orientation math. If the accessor did not actually return `ServerLevel`, compilation would fail, so a clean build is the real check. Beyond that, a quick regression test is enough: the command still spawns the door, and the door's angle toward the player is unchanged.